The services built in app.di2 still get their HTTP client from the generic api.ApiClient. The app is moving to a QR-cloud-specific client in app.api, and services such as the RCU switch service need to be wired to that client. Every provider that builds these services should take the new client type, so that the dependency graph compiles and all services use the same cloud client.

ProvideRcuSwitchServiceFactory currently holds a Provider<ApiClient> in apiClientProvider, and takes one in its constructor and in the static create method. invokeModule passes an ApiClient, together with the DataRepository, into ProviderModule.provideRcuSwitchService. The factory only forwards the client; it has no logic of its own. Once the module's provide method takes QrCloudApiClient from app.api, this factory no longer lines up with it. The field type, the constructor and create parameters, the invokeModule parameter, the import and the Javadoc link all have to name QrCloudApiClient instead. I keep the field name apiClientProvider, so code that reads that public field by name needs no rename. invokeModule keeps calling the module directly, with no null check.

The same edit applies to the sibling factories for the box, pwd, MitaTo, user-secret and shared-repository services. I change them all together rather than adding a bridge from ApiClient, because a bridge would leave two client types in the graph. ProviderModule has to change with them, and so does whatever binds QrCloudApiClient into the component, which probably means the component or another module; that still needs a look. A test should check that the component builds and that RcuSwitchService receives the single QrCloudApiClient instance the graph provides.